The Connection AIDL interface exposes its body stream through a type named only `c` in anetwork.channel.aidl. That name says nothing about what the type is, so callers and implementers struggle to read the code. The stream type should carry a descriptive name instead, with behavior unchanged.

Right now `getBodyStream()` on Connection, and the Stub's transaction handler for code 1, both refer to `anetwork.channel.aidl.c`. The handler enforces the "anetwork.channel.aidl.Connection" interface token, calls `getBodyStream()`, writes no-exception, and sends a null stream as a null binder. None of that changes. Only the declared type moves to `anetwork.channel.aidl.ParcelableInputStream`. The stream is a parcelable input stream crossing the binder, and the new name says exactly that. I am choosing a plain rename over wrapping or aliasing the old type, because an alias would leave the unclear name in place.

The type itself has to be renamed in its own file, along with its Stub and Proxy if it has them. Every implementer of Connection and every caller of `getBodyStream()` has to be updated too. I'll grep for other references to `aidl.c`. The interface descriptor string for the stream's own binder probably needs a look as well, since a mismatch between proxy and stub would break the transaction. A test should check that a non-null stream round-trips through the Stub and that a null stream still arrives as null.